Callers of the room's layer accessor pass bare integers (1, 2, 4) for the background, object and foreground layers. These numbers are opaque and easy to get wrong across modes, the HUD and tests. Every call site should name the layer it means.

Right now ModesTest waits for a monster by scanning the children of GetRoomObject().GetLayer(2). The same literal shows up in PlayTest, SpawnActionTest, the dragon modes, DefaultRoomCreator and throughout HUD. Layer 1 and layer 4 are used the same way. Comments like "layer 2 holds the items" are the only thing that records what each index means. That is the risk if the numbers drift: a test that polls the wrong layer just spins until it times out and never says why.

I'm going to give RoomObject named constants, OBJECT_LAYER, BACKGROUND_LAYER and FOREGROUND_LAYER, and swap out each literal. An enum would mean touching GetLayer's signature and every caller's types. Constants keep the int-based API exactly as it is, and the indices keep their current values, so actors end up in the same groups as before. In ModesTest the change is limited to the import plus using OBJECT_LAYER in the monster poll. Its behaviour should stay the same, and the existing tests that find monsters and items are enough to pin down the mapping.